The runnable that waits for the network still refers to activity members the viewer activity probably no longer has: a separate connect-task field and a video fragment with a status call. It should show "waiting for network" in the viewer and start at most one reconnect attempt, consistent with the rest of the reconnect code.

Today NetworkWaitStarter checks `networkConnectTask` and `progressDialog`, then shows `waiting_for_network` through `videoFragment.showStatus` and creates and executes a NetworkConnectTask. The activity keeps its task in `connectTask`, which becomes typed as NetworkConnectTask, and its fragment in `viewerFragment`, which has `showProgress`. NetworkConnectTask and ConnectingStateRunnable are moving to `viewerFragment.showProgress` in the same way. So the starter probably refers to names that do not exist on the activity, and it has to use the same field and method names or the pieces will not line up.

I keep the logic as it is. The guard still needs both `connectTask` and `progressDialog` to be null, so repeated posts start one task at most. A null `viewerFragment` still skips only the message, and the task is still started. The activity is still passed as the Context. I should check that nothing else still writes the old field name. A test should pin down three things: posting twice starts one task, nothing starts while a dialog is showing, and the `waiting_for_network` progress text appears.